The loading drawable's alpha setting has no visible effect. When a host view or animator fades it, the red blocks and the white "SALE" letters still draw fully opaque, so the loader pops in and out instead of fading smoothly. The drawable should respect the alpha it is given for every element it draws, in both the separate-letter and the merged-word phases.

Right now `setAlpha` pushes the value straight into the shared `paint` and invalidates. In `draw`, though, every block and letter is preceded by `paint.setColor(...)` — `0xffff655b` for the block and `Color.WHITE` for the text. Both colors carry a full 0xff alpha channel, so `setColor` overwrites whatever alpha `setAlpha` stored. The requested alpha is lost before anything reaches the canvas, in both the per-letter branch and the merged "SALE" branch.

I'll keep the requested alpha in a field that defaults to 255 and reapply it with `paint.setAlpha` right after each `setColor` and before the following draw call, in both branches. `setAlpha` then only stores the value and invalidates. Another option is to blend the alpha into the color ints each time, but reapplying it after `setColor` is simpler and more obviously correct. The `alpha` parameter shadows the field name, so the setter must assign through `this.alpha`. I still need to check whether any other draw path sets a color, and whether `getOpacity` and `getAlpha` should reflect the stored value. A test should set alpha to a value such as 128 and confirm that the paint's alpha equals it at each draw call for both the block and the text in both phases. It should also confirm that the default still draws fully opaque.